When the project's coordinate system differs from the map's, the extent picked on the map is passed on in project coordinates. The tile download then covers the wrong area. The picked extent should come out in the map's system, and the tile grid code needs to tell when two extents overlap.

MapExtent right now offers the four-argument constructor, serialize and the Parcelable plumbing. Callers working in the map's reference system have no ready way to copy an extent before changing it. They also cannot ask whether a tile's extent overlaps the requested area. The picker will now transform corners into the selected map CRS, and tile code like MapViewSettings computes per-tile extents, so both needs show up. I'm adding a copy constructor that delegates to the main one, a static intersects, and getters for minX and maxY, which probably serve as the tile-grid origin corner.

For intersects I use strict comparisons, so extents that only share an edge do not count. Neighbouring tiles in a grid always touch, and counting them would pull in extra tiles at every border. A test should pin three cases: edge-sharing extents give false, corner-touching extents give false, and a small overlap on both axes gives true. It should also show the result is the same with a and b swapped.